The chat message list does not build cleanly against the code around it. The message model exposes the enhanced media URL through a getter method, not a property. The view holders and screens that call the adapter's listener often have only a possibly-null message, URL or MIME type to pass. One view holder needs a non-null listener. The adapter and its listener contract should match how these collaborators actually look, so the chat screen compiles again. Opening media, documents, maps, contacts, replies, downloads and long-press should keep working, and missing values should not crash the screen.

The adapter's listener interface, MessageAdapterListener, requires non-null arguments almost everywhere. That covers forward, onClickReplayMessage, openImage, openVideoByUrl, openImageByUrl, openDocument, openMap, the contact callbacks, onLongClick, viewSingleClick, needToDownload and requestToDownload. The callers do not work with such strong guarantees. A view holder's current message can be absent, and so can a media URL, a vcf path or a document's MIME type. The swipe-to-reply callback already passes a nullable MessageChatView into showReplyUI. The interface is stricter than the data flowing into it, so call sites either fail to compile or would need awkward forced unwraps.

I am relaxing the interface so that the message argument, the URLs, the vcf path, the document URI and the MIME type are nullable. Strings that are always concrete, such as phone numbers, email and web URLs, map coordinates and the read-marking ids, stay non-null. The other way would be to force `!!` at every call site inside the view holders. That spreads crash points across many classes and hides where nulls really come from. Loosening the contract in one place is smaller and more honest. Each implementer then has to decide what to do when a value is missing, which probably means doing nothing.

Two smaller mismatches sit in the adapter itself. When it builds the list of MediaItem entries for images and videos, it reads mediaUrlEnh as a property. The model provides this as getMediaUrlEnh(), so I call the method. In onCreateViewHolder, one view holder's constructor takes a non-null listener while adapterListener is nullable on the adapter. There I assert with `!!`. This means creating that row type before a listener is assigned will throw. I need to check that the screen sets the listener before the list is submitted, because I am not adding a fallback here.

The implementers of MessageAdapterListener also have to change. The message list screen is probably the main one, and their overrides must take the nullable parameter types. Each body that touches messageChatView, the URL or the MIME type needs a null check instead of assuming a value. Around the same screen, other pieces are being lined up too. These include the companion accessors, the view-model extension names, the view-model factory and the swipe action. They are separate from this file, but they have to compile together with it.

A test should check three things. The media list built for the gallery carries the URL returned by getMediaUrlEnh() for both image and video rows, along with msgLocalUrl. A listener implementation that receives null for the message or the URL does nothing instead of crashing. Creating the view holder that needs the listener succeeds once adapterListener is set.